Tapping a post in a blog list that shows a custom post type opens it as a regular post, so the detail screen can't load it, because the custom post types are served by a separate custom API. Posts in custom post type lists should open through that custom API. Regular blog lists should keep working as they do now.

Right now BlogListFragment reads "rest_base" from its arguments in onViewCreated but throws the value away. When an item is tapped, it builds a bundle for the post screen with only postId, postTitle and fromPost. So the detail screen has no idea the post belongs to a custom type and probably queries the standard posts endpoint. The callers that reach this fragment for custom taxonomies, CustomPageListFragment and PageListFragment2, will now pass the post type as "rest_base". BlogListFragment2 will now also send custom_api, rest_base and id, and I want the same convention here.

My plan is to keep the value in a restBase field, defaulting to an empty string. I add the custom flags only when restBase is non-empty. That way ordinary blog lists, which get no rest_base, keep their current bundle untouched. A test should check both paths: with rest_base, the bundle carries custom_api=true, rest_base and id; without it, none of those keys appear.